Anchor alignment math is copied in several places. ImageSet.drawFrame does its own HCENTER/RIGHT and VCENTER/BOTTOM offset arithmetic, and Graphics already holds the same logic privately. Frame drawing should follow exactly the same anchor rules as Graphics, with no duplicate to keep in sync.

Today drawFrame takes the frame width and the image height. If the anchor has HCENTER it subtracts w/2 from x, otherwise w if it has RIGHT. It does the same on y with VCENTER, then BOTTOM, before copying the frame's slice of the bitmap. Graphics has private alignX and alignY with the same checks in the same order, so the two copies can drift apart. I'll make those helpers public, add short doc comments, and call them from drawFrame, rather than moving the code into some new utility class. Graphics is the natural owner of anchor semantics, and ImageSet already works with Graphics.

Behaviour must not change. HCENTER must still win over RIGHT, and VCENTER over BOTTOM. Integer halving must stay the same, which matters for odd widths. A plain TOP|LEFT anchor must leave x and y as they are.

Other anchor-handling callers probably exist, such as the text-drawing paths, and they need a look for the same duplication. A test should draw a frame under each anchor combination and check that the destination rect matches the old results, including odd frame sizes.